On the fast-play video card, the close and full-screen buttons raise the xpan (close) event instead of the full-screen event, and tapping the next-card view raises the wrong event instead of play-next. Hosts listening for these events react incorrectly. Each control should raise its intended event, while the xpan buttons keep raising the xpan event.

Right now the click handler sends both img_full_screen and img_close to onBeforeClose, the same callback the left and right xpan buttons use, so the host cannot tell a close or full-screen tap from an xpan tap. The next_card_view_container goes to onBeforeNext. In this listener's conventions, though, onBeforeNext carries the full-screen event and onBeforeRetry carries play-next. So both dispatches are wrong. The xpan branch already calls onBeforeClose, which is correct, and it stays as it is.

I could point the call sites straight at onBeforeNext and onBeforeRetry. That would read as a fresh bug to anyone looking at the card. Instead I am adding card-specific methods to PlayerEventListener. onBeforeExit defaults to onBeforeNext, and onBeforeNextCard defaults to onBeforeRetry. Existing implementers keep compiling, and hosts can override the card events directly. The return values are still ignored here. I will also reword the companion doc on onVideoActionClick to describe the xpan event truthfully. Tests should check that close and full-screen taps reach onBeforeNext by default, that the next-card tap reaches onBeforeRetry, and that both xpan buttons still reach onBeforeClose.